When a profile is loaded and the config reload runs over installed mods, one class that cannot be loaded or initialized throws an Error and breaks the whole load. An example is a mixin, or a class that names an absent optional dependency. Such classes should be skipped so the profile still loads. Also, a failure to read saved resource packs should leave a trace in the log.

Today the reload hook helper looks up the hook's class with Class.forName without initializing it, and it returns 0 only on ClassNotFoundException. A mixin class, or one that links against a missing optional mod, can fail instead with an Error such as NoClassDefFoundError or another LinkageError. Because the class isn't initialized at lookup, static initializers run later, on the first reflective invoke or static field read inside invokeStaticReloadMethods or invokeReloadLikeMethodsFromStaticFields. That can surface as ExceptionInInitializerError or NoClassDefFoundError. Those are Errors, and the callers' catches would probably not stop them, so one bad class aborts the profile load.

I'll also catch Error at the lookup, and wrap both invoke passes in a try that catches Error, logs at debug and keeps whatever count was reached. Catching around the whole hook means a failure partway through keeps the earlier reloads rather than throwing them away. Separately, the IOException branch for saved resource packs returns false silently; I'll log a warning with the profile name. For the test, a fixture class whose static initializer throws NoClassDefFoundError should let the import flow still reach "Profile Loaded".